The HUD tests used to open screens by calling the activity list's handler directly, skipping whether the HUD offers an entry at all. Now that entries are opened by tapping the HUD's list, the exchange test needs the exchange entry (8) to be actually offered, and a proper new day to load the yellow diamonds.

Today the exchange test starts the new day by calling ManorApi.refreshManorByDay inside the game lock. It then opens entry 8, trusting the helper to reach the screen no matter what the HUD lists. Hud.open now works by tapping the entry in the HUD's activity list, so anything the HUD does not list cannot be opened. The exchange entry sits behind the carnival stock switch, nameData.stockEnabled. As far as I can tell, no part of the program ever turns that switch on (FeatureFlags.stockEnabled), so a tap would find nothing.

So I switch the day refresh to the shared Hud.newDay(play), as the other HUD tests do, and drop the ManorApi import. Before opening entry 8 I set stockEnabled to true inside the game lock, with a comment saying why. Faking the handler call, as the escort and God of Wealth tests must, would test less here, because a real switch exists that opens the entry. The test should still pin down that the yellow count reaches 35 and that an ExchangeScreen appears.